The navigation drawer setup is cluttered. The drawer toggle has open/close overrides that only call the parent and then return, and the deferred indicator sync is an anonymous inline callback. I want this simplified without changing how the drawer or its indicator behaves.

Right now the drawer setup builds an anonymous `ActionBarDrawerToggle` subclass. Its `onDrawerClosed` and `onDrawerOpened` call super, check `isAdded()`, and return either way. The check guards nothing, so both overrides are dead weight. I can construct a plain toggle with the same icon and the open/close description strings, and behaviour stays identical. The toggle is still registered through `setDrawerListener`.

The deferred `syncState` is an anonymous `Runnable` posted to `drawerLayout`. I want it to be a named `DrawerRunnable` that takes the fragment, so the post call is one readable line and the sync logic lives in one place. It probably reaches `drawerToggle` through the fragment reference. I still need to confirm that it calls `syncState`, and that it copes if the fragment is torn down before the post runs. A test should check that after setup the posted work syncs the indicator, and that opening and closing the drawer still update it.